The static field on InstrumentLoader that holds the upper end of the style range is named cursorY. It has nothing to do with a cursor or a vertical position. It is the inclusive top of the window that MusAicDemo.updateRange computes around selectedIndex, paired with styleLow. The misleading name makes the range logic in PieceQueue and the bevel drawing in VolumeMenu hard to read and easy to misuse. Rename it so it plainly reads as the counterpart of styleLow, with no change in behaviour.

Right now updateRange sets styleLow to selectedIndex minus half of spanLevel, floored at 0. It sets cursorY to selectedIndex plus that half, capped at 127, and adds one more when spanLevel is odd and cursorY is still below 127. PieceQueue reads cursorY as the upper bound in several places. It takes the difference from styleLow, and when that difference is positive it calls profile.scoreRange(styleLow, cursorY). Otherwise the upper value itself becomes the key. Further on it compares firstKey, secondKey and thirdKey against it as "upper". VolumeMenu passes it to drawBevel next to styleLow. Every use treats it as the high end of a range, so the name is the only problem.

I'm choosing a plain rename to styleHigh over adding a getter or a range object. The field is a public static that several classes read and write directly. A symmetric name next to styleLow makes the pairing obvious without changing how it is accessed. Each read in PieceQueue, the two call sites in the guard branch, the three candidate comparisons, and the writes and doc comment in MusAicDemo all need updating. Other files that touch the field probably exist too, and I need to grep for every cursorY reference so nothing keeps the old name. Any unrelated cursorY on another class must stay as it is.

No logic changes. A test should still pin the window: an odd spanLevel extends the top by one unless it is already at 127, both ends are clamped to 0..127, and the scoreRange-or-upper key choice comes out unchanged.